When data from several registered games is uploaded in one pass, the "already sending" guard is cleared as soon as the first request comes back, success or failure, while the other games' requests are still in flight. A new send can then start and upload the same rows twice. Also, the delay timer used to start a pass never stops, so its thread lingers after the one run it exists for. The guard should stay set until every request of a pass has returned, and the timer thread should end after its single run.

Today `SendDataPool` schedules a `TimerTask` on a `Timer` that is never cancelled. The task walks all `AppIdTable` entries from `AppIdDAO.getAll` and, per game, builds a request and posts it on a main-looper `Handler`. Both the success and the failure callback set `SendDataPool.isSending = false`. With one game that is fine. With several, the first response to arrive clears the flag while the rest are still pending. A trigger in that window starts a second pass over rows whose status `updataSendStatus` has not yet changed, and they get sent again.

Clearing the flag after the loop does not work, because the requests are asynchronous. A per-game flag is more bookkeeping than I need. So I keep an `AtomicInteger` count of requests sent and not yet answered. I increment it before posting the request and decrement it in each callback, and only the callback that brings it to zero clears `isSending`. The callbacks probably all run on the main looper, but the atomic costs nothing and covers any other threading. One edge needs a look: if no game had anything to send, nothing is incremented, so the existing handling of that case (the `sent` variable) must still be what clears the flag. I also call `timer.cancel()` as the task's first statement. Cancelling from inside the running task lets the current run finish and then ends the timer thread, and it matches what `LocationUtil` now does with its own timer.

A test should queue rows for two games and answer the first request only. It should assert that `isSending` stays true, then answer the second request and assert that the flag is false. A failure response should count the same as a success.